AdsManager.init checks its context argument through an unclearly named helper, e_2.k, imported from an unrelated serialization package. The null check should go through the standard Kotlin intrinsic so its intent is readable and the ads code no longer depends on that package.

Today AdsManager.init calls e_2.k(context, "context") before handing the context to launchIoScope, which runs initAdmob with the test device id. From its use, e_2.k is probably a parameter null check, but its name says nothing and the import ties the ads package to a ktor serialization class. I am replacing it with Intrinsics.checkNotNullParameter using the same "context" message. That keeps the argument check at the start of init. The launchIoScope call and its lambda stay as they are.

The same swap is happening across the codebase: AdConfig, AdmobAdWrapper, BufferedAd, BaseViewHolder, SerialExecutor, BaseAdapter and others. So I follow that pattern rather than adding a local null check. This file keeps its ArrayList import. A test should pin down two things. A null context still fails fast, with the parameter name "context" in the message. A valid context still reaches initAdmob through launchIoScope.